Focus lookup in the idea list fragment has fallen behind the reworked list. `focusObjectAt` still reads the old controller and layout model: the view state, the adder slots, the focus config and file URLs. The list controller and its layout now use a list state, layout results, docks and document identifiers instead. The function needs to work against the current model again, so that pointing at the list focuses the nearest idea or section dock as before. That keeps hardware-pointer and keyboard-style focus working in the idea list, and this matters because that focus is what selects or adds ideas.

Today `focusObjectAt` takes the current list controller and reads `gv`. It shifts the incoming point into content coordinates using `viewState.scrollOffset`. It then builds, for each section, pairs of an idea's `fileURL` and its `IdeaAddress`, and hit-tests an idea. Next it considers the section adders, but only while `viewState.adderVisibility` is above 0.5. For each adder it computes the slot point from `layout.adderAt`, `sectionOrigin`, `sectionLayouts.lookup` and the section's `ideas.slots.pointAt`. The adder wins only if it is strictly closer than the idea. Whatever is found is dropped unless it lies within `layout.focusConfig.maxDistance`, and the surviving frame is shifted back by the scroll offset.

The need is that the list underneath moved on. `IdeaListGV` and the index lookups now speak of docks rather than adders. Sections carry `layout.content.docks` and `definition.content`, and paths are `IdeaListItemPath` values built on a `SectionKey`. The controller probably exposes all of this through `ideaList`, with `listState` for scroll offset, sections and dock progress, and `layoutResult` for geometry. This function is one of the places still tied to the old names. Ideas are now matched by `docIdentifier` instead of `fileURL`, so the pairing array and the `firstOrNull` match both have to use it. If they don't, the hit idea can never be found in the address table.

I want a straight translation rather than a redesign. The logic is unchanged: the 0.5 visibility gate, the strict `<` that keeps the earliest dock on ties, the strict `<` that lets ideas win ties over docks, the 30 by 30 focus rect and the offset round-trip all stay. I could reroute this through `DockIndexLookup.findDock` directly, but `layoutResult.dockPath` already gives the same section-plus-index path. Using it keeps this code parallel to how the layout enumerates docks. The dock position now comes from `content.currentDockPosition(slot.index)` plus `contentFrame.origin` plus the section rect's origin from `getSectionRect`. The adder address takes `slot.section.value`, which is presumably the section identifier that `SectionKey` wraps.

The one semantic shift is the distance cutoff. There is no `focusConfig.maxDistance` in the new model, so I use `metrics.contentMetrics.padding` and update the comment to say so. Whether the padding matches the old maximum in practice still needs a look. If it is smaller, focus will drop out closer to items than before.

Edge cases are the ones the old code already handled. No hit result means distance stays at `Double.MAX_VALUE` and only a dock can win. An idea whose identifier is missing from the table yields no focus. Docks are skipped entirely at or below half progress. Per the `IdeaListGV` comment, there is one more dock per section than there are items, so dock indexes must not be mixed with idea indexes. `dockPath` and `dockCount` keep them separate. The small geometry renames also need checking against the new geometry types: `rect.center`, `withCenter`, `Rect2.create` with `minX` and `minY`, and `d.dockIndex`.

A test should pin down several things. With scroll offset 200 and a touch at y 100, the search happens at y 300. A frame found at content y 280 is returned at y 80. An idea wins an exact tie with a dock. Of two equidistant docks, the earlier index is chosen. Docks are ignored when dock progress is 0.5 or less. Nothing is returned once the distance reaches the padding. A dock focus carries an `AdderAddress` built from the section identifier and the dock index.